The album screen's ad code does not build against the published Google Mobile Ads SDK. It refers to an interstitial class and to methods whose names are unclear: a type under `com.google.android.gms.ads.k`, and calls like `a()`, `b()` and `d()`. The SDK's public API does not expose these. The same pattern appears on the other ad-bearing screens. I want the screen to use the SDK's documented interstitial, request-builder and listener API, so the project compiles and keeps working when the dependency is updated. Ad behaviour on the screen should stay as it is now.

`AlbumActivity` keeps an interstitial field typed as `com.google.android.gms.ads.k.f`. `loadInterstitialAd` creates it, sets the unit id from `R.string.interstial_ad_unit_id` through an unclear `a(String)`, and loads it with a request built through `com.google.android.gms.ads.k.d.a().a()`. `onBackPressed` checks `a()` and calls `b()`, which is plainly meant as "is loaded, then show". The banner gets an `AdRequest.Builder().a()` request, and the listener overrides `d()` to make the `AdView` visible. None of these names line up with the public SDK. Because the listener carries `@Override`, a mismatched name is a hard compile error rather than a silent no-op.

I am mapping each call to its documented counterpart. The field becomes `InterstitialAd`. `setAdUnitId` and `loadAd` replace the two `a` calls. `AdRequest.Builder().build()` replaces both request builders. `isLoaded()`/`show()` replace the check and display. `onAdLoaded()` replaces `d()`. I considered keeping the unclear names behind small wrappers, but that keeps the code tied to names nobody can look up. Using the public API directly is clearer and matches how the other screens are being updated: `EraserActivity`, `Privacy` and `Start` get the identical substitution. The call order and the surrounding control flow in this file stay the same. The banner still becomes visible only once it has loaded.

For other code, any remaining reference to the old package or names elsewhere in the project still needs a look. A check should confirm that the app builds against the SDK, that the banner turns visible when its ad loads, and that `show()` is only invoked when `isLoaded()` is true.